Under the Robolectric test base, any app code that reaches for the device key store (a KeyStore or AES KeyGenerator named "AndroidKeyStore") fails, because the JVM has no such provider. Every link test should run the app's real cipher code on keys kept by alias.

Today `LinkTestBase.setUp` only fetches the application from `RuntimeEnvironment` and grants the Bluetooth, phone, contacts, call-log and SMS permissions. Nothing provides the "AndroidKeyStore" JCA provider, so the app's key creation and lookup have nothing to resolve to. I could mock or shadow `KeyStore`, or add a crypto seam in the app. A small in-memory provider is better: it registers a `KeyStore.AndroidKeyStore` and a `KeyGenerator.AES` that store secret keys by alias. The app's own code then runs unchanged against real AES keys.

The hook belongs in `setUp`, right after the application is fetched and before any subclass setup can start app code that touches keys. The install step removes any provider already registered under that name before adding a fresh one. A provider left by an earlier sandbox probably belongs to a different class loader and should not be reused. The key map is static, so keys may persist between tests in one sandbox. Whether any test relies on an empty store still needs a look. A test should pin down that a key generated under an alias can be fetched again by that alias and round-trips an encryption.